Tapping a link inside annotated text (the Annotation2 branch of LinkClickSpan) should open it through Intercom's own link handling, as it does in the Intercom UI. Today that branch calls a BlockExtensionsKt method named `a` with the Annotation2 itself as the last argument, and this probably no longer matches the Intercom SDK in use. These links need to work again, and a tap with no resolvable link should still do nothing.

In the branch for action 1, LinkClickSpan casts target to Annotation2 and calls resolveLink(). If that returns null, the click does nothing. Otherwise it passes the resolved URLSpan, its Context and the whole Annotation2 to BlockExtensionsKt.a. The name `a` is unclear. Intercom's link handling is probably the private lambda body appendStringWithLink$lambda$8$lambda$6, which takes a URLSpan, a Context and a Compose LinkAnnotation. So the third argument should be the resolved link (urlSpan.link), not the Annotation2. Because that method is private, I can't call it directly. I'll look it up by reflection on BlockExtensionsKt, match the exact parameter types, set it accessible and invoke it with a null receiver, since it is static. I considered just calling URLSpan.onClick myself, but that would skip Intercom's handling, so I'm keeping their handler. The BlockExtensionsKt import goes away, and a LinkAnnotation import is added for the parameter type.

Edge cases: if resolveLink() returns null, the early return stays as it is. If Intercom renames or renumbers the synthetic method, getDeclaredMethod throws NoSuchMethodException at click time rather than at compile time. Any exception thrown inside the handler comes back wrapped in InvocationTargetException. The casts of span to URLSpan and context to Context still throw on a mismatch. Tests should check three things: a resolved link reaches the handler with the right span, context and link; a null resolution does nothing; and the method lookup succeeds against the bundled SDK version.